The snackbar helper holds its last snackbar and anchor view in static fields, and nothing ever clears them. After the screen that owned the anchor goes away, the dead view and its snackbar stay referenced. That leaks the old UI. When the anchor leaves its window, both references should be dropped.

Right now SnackbarHelper stores the anchor in the static anchorView and the snackbar in the static snackbar. Each call simply overwrites the previous values. Between calls, a view from a destroyed screen stays strongly reachable from a static field, and so does the snackbar built on it. Together they probably pin the whole old view hierarchy. The clean signal that a view is gone is detachment from its window. So when I set anchorView, I register an OnAttachStateChangeListener on the view. In onViewDetachedFromWindow, the listener removes itself. Then it nulls both fields, but only if anchorView is still that same view. That identity check matters: a later call may already have replaced the anchor, and a stale detach must not wipe out the newer snackbar.

Removing the listener on detach keeps listeners from piling up on a view that gets reattached. A view anchored many times while it stays attached still collects one listener per call, which is probably harmless. The other SnackbarHelper has the same static-field pattern and needs the identical treatment and the same doc note. A test should detach the anchor and check that both fields become null. It should also detach an old anchor after a newer one is set and check that the newer fields survive.